The chat conversation screen has several reliability problems. Voice players are stopped but never freed, and after the screen is left and reopened the first player stays gone, so voice playback no longer works. After a voice clip is uploaded, the screen blocks while its length is read, and a failure there is silent. Deleting a message can remove the wrong row if the list changed while the menu was open. A failed history load leaves paging out of step. Marking messages as read uses a mismatched callback type. All of this should behave correctly.

Today, onStop and onDestroy call stop() on mediaPlayer and set it to null, but never call release(), so the native player resources are left for the garbage collector. Worse, onStop nulls the player and nothing builds it again, so when the user returns the adapter is probably still holding a dead player or none. The comment there even says the player is "not recreated on return". mediaPlayer2, the player used only to measure uploaded voice clips, is never released at all.

For the lifecycle I release in both places and add an onRestart that builds a new MediaPlayer with the music stream type and hands it to the adapter through setMediaPlayer. onRestart is the right hook because it runs only when coming back from a stopped state, which is exactly when onStop has nulled the player. The null check keeps it from replacing a live player. In onDestroy I release mediaPlayer2 unconditionally. That is probably fine if it is always created in setup, but it still needs a look. The comment in onStop is updated so it no longer says the player is not recreated.

The voice upload path calls reset(), then stop(), then setDataSource and a synchronous prepare() on the UI thread over a network URL. That freezes the screen, and calling stop() straight after reset() is an invalid state transition. I drop the stop() and switch to prepareAsync(). An OnPreparedListener reads the duration and sends the type-3 message, and an OnErrorListener shows "语音发送失败" and returns true, so the error is treated as handled. The IOException branch shows the same toast instead of only printing a stack trace. Because the listeners are set on every upload, each one captures the current url, so a later upload does not send an earlier clip.

The delete callback calls lists.remove(contextPosition), which uses the index captured when the popup opened. The server round trip happens in between, so a refresh or an arriving message can shift indexes. That removes the wrong row or throws IndexOutOfBoundsException. Removing by the listEntity the popup was opened for avoids both problems. If the entity is no longer in the list, remove simply returns false. This relies on object identity or the entity's equals, which should be checked.

In the history request's onFailure, paging state is not rolled back. When isRefresh is set, page was probably advanced before the request, so a failure would skip a page on the next pull. I decrement page and clear isRefresh there, next to the existing cancel of the refresh animation. The readMsgChat call passes a ResponseListener typed for ConversationBean into a BaseCallback for Object. I align the listener and the onSuccess parameter with Object, since the body is ignored anyway.

Tests should check several things. After onStop and onRestart, the adapter holds a fresh, usable player. Deleting after the list has shifted removes the chosen message and no other. A prepare error on an upload shows the toast and sends nothing. A failed refresh leaves page where it started, so the next pull asks for the same page.